runProgram in Lc3MicrocodeTests hands the stream from getMemFile straight to ram.load and never closes it. Every program run leaks an open resource stream. The stream should be released once the memory image is loaded, and the test should fail clearly if closing goes wrong.

At present runProgram calls ram.load(getMemFile(testFile)) inline, so the InputStream, which probably comes from getResourceAsStream, is never closed. Each test that runs a program leaves that stream open. The fix I want is to open the stream in a try-with-resources block, load the RAM inside it, and let the block close it. I prefer that to an explicit close after load, because the stream then closes even if ram.load throws. Closing can throw IOException, which is checked, so I catch it and call fail with a message naming testFile. The alternative is adding a throws clause, but that would spread to every caller. I need to import java.io.IOException.

One edge case remains. If the resource is missing, getMemFile may return null, and try-with-resources handles a null resource without trying to close it. What ram.load does with null is unchanged by this, so that behaviour still needs a look. Once the image is loaded, clk.tickUntil runs exactly as it does now.